Analytics are switched off on Android right now: the core hands no analytics implementation to the native layer, so no platform analytics events get reported. This was only meant as a temporary measure. The wanted outcome is analytics reporting working again in Android builds.

At the moment DraravexCore passes null in the analytics slot of the long argument list it builds with ApplicationInfo, PlatformOsApiImpl, marketParams and JavaInitializerImpl. The import of PlatformAnaliticsApiImpl is commented out with a TEMP marker, and so is the constructor call. Analytics were probably disabled while that class wasn't ready or wasn't building. With null there, the receiving side either skips analytics or has to guard against a missing API, and either way nothing gets reported.

The fix is to undo both TEMP markers: bring back the import and pass a new PlatformAnaliticsApiImpl() in place of null. Its no-argument constructor implies it needs no Context or app, unlike PlatformOsApiImpl. I need to confirm that the class exists in com.draravex.analytics and compiles under the current build configuration. I also have to check that the native side now accepts a non-null analytics object. A test should check that initialization succeeds and that a non-null analytics API reaches DjAndroid.